The playback callback still uses the old stream-channel and listen-session types and their field and clock names, which no longer match the rest of the playback code. Update it to the current player and listening-time tracker so the project builds again, while listening time is counted exactly as before: one slice per station and playing state, with fresh timestamps each time either changes.

Right now the callback's byte branch casts its argument to `StreamChannel`. The play-state branch reads `service.listenSession` as a `ListenSession`, compares `stationId` and `playing`, calls `finish()`, and restamps `startedAtClock` and `startedAtTime` from `SessionClockRef` and `SessionTimeRef`. Elsewhere the code has settled on `StreamPlayer`: `StreamSession.player` and `StallCheck.attempt` both use it. Listening time now lives in `ListeningTimeTracker`, with `state`, `running`, `lastMs` (elapsed realtime for deltas) and `startMs` (system time for reported timestamps). Its `reportElapsed()` clamps a negative delta to zero. The clock references are accessed through `INSTANCE`, so this file has to follow all of that.

I keep the logic as it is. A slice counts only when `isPlaying` is true and the id is non-empty. A change in either the id or that flag closes the old slice through `reportElapsed()` before the new state and timestamps are written. The order matters: elapsed time has to be reported against the old `lastMs` before it is overwritten. The service exposes the tracker through a field called `wakeLock`. That name is unclear, but other code probably depends on it, so I use it as it is rather than renaming it here. A test should check that toggling play on the same station ends one slice and starts another. It should also check that repeating the same id and flag leaves both timestamps alone.